The OSGi primitive binding controller accepts a new binding while its component is started. Fractal's lifecycle rules say bindings may only change on a stopped component, but a bundle component can be rebound at runtime and left in an inconsistent state. Binding a client interface on a started component should be rejected with an IllegalLifeCycleException, and the interface should stay unbound.

In OSGiPrimitiveBindingControllerImpl, bindFc goes straight to fetching the component type from weaveableC and resolving the client interface type. It never checks the lifecycle state, so a started component gets rebound without complaint. I'll add a guard at the top of bindFc. When weaveableOptLC is present and its getFcState() is not "STOPPED", it throws a ChainedIllegalLifeCycleException carrying weaveableOptC and the message "The component is not stopped". The lifecycle controller is optional, so a component without one keeps the current behaviour. Because the check runs before any type lookup or state change, the binding stays unbound when the call is refused. Whether unbindFc needs the same guard is something I still need to look at.

For the test I'll extend the existing OSGi test. After the composite stops, I take its first subcomponent, look up and unbind "text", then start that bundle component. Rebinding must fail with IllegalLifeCycleException, and lookupFc("text") must still return null. The component is stopped again in a finally block.